Tests drive UI controls by calling performClick() straight on the view. This skips the path a real touch takes through the view, so a tap that works in a test may still fail for a user. Tests should press dialog buttons and icons the way a finger would, so UI tests reflect real interaction.

Right now AudioBookSyncTest presses the offer dialog's positive button with performClick(). It then steps the main looper until the player's currentChapterIndex reaches 1 or the looper goes idle, and checks service.currentIndex. BookSearchTest fires the search icon the same way. performClick() calls the click listener directly. It never checks whether a touch on the view would actually be delivered and handled. So these tests can pass while a real tap does nothing.

I'm routing these taps through a shared helper, Finger.tap in kr.co.belrolor.ebook.ui.main, rather than adding touch-event code to each test. That keeps the simulated gesture in one place. Its exact delivery behaviour needs a look when I write it. The looper loop after the tap stays as it is, since the comment notes the dialog passes the tap on through the main looper. Other tests that still call performClick() probably need the same switch. Each should still reach the same assertions after the tap.